The search view is hard to read because several callback overrides use meaningless parameter names (i, v, i2, i3), and one list element is cast to a type it already has. We want the parameters named for what they mean and the cast dropped, with behaviour unchanged. This is part of a wider readability cleanup, so that maintainers can follow the search UI code without guessing.

In the search view, the ViewPager page-change listener overrides onPageScrolled and onPageSelected with parameters named i, v and i2, and onPageSelected passes i into tabName before logging the "tap_" interaction. The TextWatcher overrides beforeTextChanged and onTextChanged take i, i2, i3. None of these names says what the value is. In the search result handling, the first element of categoryArrayList is explicitly cast to SearchResultCategory. The list is probably already typed with that element type, so the cast does nothing. I'll check its declaration to make sure the code still compiles once the cast is gone.

I'll give the parameters the names the framework documents: position, positionOffset and positionOffsetPixels for the pager callbacks; start, count and after for beforeTextChanged; and start, before and count for onTextChanged. The order differs between the two text callbacks, so each has to match its own signature. The only body that uses a parameter is onPageSelected, and it must now pass position. Renaming a parameter does not change the override signature, so callers are unaffected. There is no new behaviour to test. A build, plus a check that switching tabs still logs the same tap event, is enough. The sibling files are getting similar renames and constant substitutions.